In the Octopus enemy's jump logic, the horizontal jump speed sits in a local called `vel2`. That name says nothing about what the value means. It should be renamed so the code reads clearly and is easier to maintain. The jump behaviour itself must stay exactly the same.

Right now, when the Octopus jumps, it computes a local float `vel2` as range * 11 / 250. Before that, range is clamped to 250, so the value grows with distance to the player up to that cap. The sign applied to `vel2` is set by whether the octopus is left or right of the player. It is then passed to `body.setLinearVelocity` together with a fixed vertical 21. The comment above it already calls this the horizontal jump speed, but the name `vel2` hints at some other velocity and tells the reader nothing.

I'll rename it to `jumpSpeedX` in both branches. I'm leaving the formula, the cast, the tile-index marking and `canJump` alone. The variable is local, so nothing outside this method is affected and no other file needs to change. There is no new behaviour to test. At most, a quick check that the jump velocities are unchanged would confirm this is a pure rename.